The channel database accessor names don't match what they return. In SqlDbHandle, a MessageDaoImpl is stored in a field called `repository`, set through `setRepository`, and exposed through `getSyncRangeDao()`. The message data source has to call `getSyncRangeDao()` just to reach its message DAO. Callers should be able to ask the database for its message DAO by that name. This makes the code easier to read and harder to misuse.

Right now `open()` builds a `MessageDaoImpl` from the writable and readable databases and hands it to `setRepository`. It is stored in a `repository` field and returned from `getSyncRangeDao()`, which the ChannelDatabase interface declares. Both "repository" and "sync range" misdescribe an object that is a message DAO, and MessageDataSource reads `getChannelDatabase().getSyncRangeDao()` from its `getDao()`. I plan to rename the field to `messageDao`, the setter to `setMessageDao`, and the interface method and its override to `getMessageDao()`, then update MessageDataSource to call the new name.

I am keeping the declared type as `SyncRangeDao?`. Changing the type is a bigger question, since it depends on how SyncRangeDao and MessageDao relate elsewhere, and that can be done separately. This change is purely a rename. Open, close, the synchronization, and the nullable return when the database isn't open all behave as before. Any other implementers of ChannelDatabase, such as test fakes, and any other callers of `getSyncRangeDao` or `setRepository` still need checking so the build compiles. A test should confirm that after `open()`, `getMessageDao()` returns a non-null DAO backed by the opened database, and that it returns the same value the old getter did.